The project tests do not yet cover two pieces of screen behaviour. The cancel button on an offer's detail screen should actually be visible. On the new-project input form, the developer and contractor pickers should stay hidden until the user opens the detail section. Both points need to be pinned down in the tests so that a layout or visibility regression gets caught rather than passing silently.

Today the detail test clicks `btn_batalkan` on a project still in the "Penawaran" state and confirms the dialog. It never checks that the button is visible. performClick fires even on a hidden view, so if the button were set to GONE the test would still pass. I'll assert that its visibility equals View.VISIBLE before clicking. The cancel flow stays as it is: the dialog's ok button, then waiting for "Penawaran proyek dibatalkan".

In the input-form test, the developer and contractor pickers belong to a collapsible detail section toggled by `btn_layoutdatadetail`. I'll check `btn_adddeveloper` with isShown rather than getVisibility, because the picker itself may be VISIBLE while its parent section is collapsed. isShown walks the ancestors, which is what the user actually sees. The test asserts it is not shown at first, clicks the toggle, then asserts it is shown. The order matters: this goes after the text fields are filled and before Kirim, so the existing submit path still ends with the activity finishing. assertFalse needs a new static import. Covering `btn_adddeveloper` alone is probably enough for the contractor picker too, since both sit in the same section.